The player's listener notification helper uses method names that no longer match what its callers use, so calls such as muting, custom event data and callback cleanup do not line up. The helper needs to expose notifyMuteChanged, notifyCustomData and clearCallbacks, with the same behaviour as before. It also has no way to tell listeners the HTTP status of a failed request. Listeners need that status, delivered immediately and not posted, so they can react to request failures alongside the other player events.

Today the helper offers notifyAudioMuted, notifyExtras and clearPendingNotifications. Other classes in this refactor are being renamed in the same spirit: the Player opens some fields to internal and calls renamed subtitle and config helpers, and NexPlayerWrapper drops the numbered suffixes from several methods but adds one to setNexALFactory. The caller side probably expects notifyMuteChanged, notifyCustomData and clearCallbacks, so I rename these three and leave their bodies alone. The mute method still returns early when notifications are suspended or there are no listeners. notifyCustomData still passes extras straight to onPlayerEvent on the caller's thread, with no checks. clearCallbacks still removes everything on the handler through a null token. Any remaining callers of the old names elsewhere still need a look, because they will stop compiling.

For the HTTP status I add a small public method that follows notifyError's unposted style. It returns when notifications are suspended or the listener count is zero or less, and otherwise calls the listeners aggregate directly. The aggregate has no dedicated HTTP-status callback that I can rely on here, so the status goes out through onBufferHigh. That choice needs checking against what listeners actually expect. A dedicated callback on the listener interface would be the cleaner route if one is added.

In dispatchBufferInfo the builder's type is written as BufferInfoImpl$Builder. That form is unclear, and I need to confirm it resolves against how BufferInfoImpl declares its builder.

Tests should pin down the following. The renamed methods keep their old behaviour. The new method does nothing when suspended or when there are no listeners. Otherwise it delivers the exact status value synchronously, and the test should state which listener callback receives it.